On the fund portfolio page, when the grid holds exactly one row, the risk (1123) and overview (1124) actions show the "no description" text instead of that row's data. The strategy selector (2609) also stays empty. A single-row result is valid and should display normally.

In the button handling, cases 1123 and 1124 only read from pageInfo.gridData when its length is greater than 1. The comment above them states that a single-row grid therefore always falls through to the "no description" text. Case 2609 has the same length > 1 guard before it fills the selections list for strategySpinner. The value actually read is gridData[m_nSelectIndex1][latestIndex] (or the risk column), and the loop in 2609 walks every row, so one row is plenty for both. The guard is simply off by one. I'll relax both conditions to length > 0, keep the null checks, and update the comment to say at least one row is required.

An empty grid still falls through as before. With one row, m_nSelectIndex1 is probably 0, but I should check that it is reset when new data arrives so it can't index past a shorter grid. Tests should cover a one-row grid for 1123, 1124 and 2609, plus empty and null grids.